Several places that turn Kotlin or Java values into V8 values, or attach them to a V8 object, call a helper with an unclear name that lives in an unrelated barcode-scanning package. The JS bridge package already has its own conversion utilities. Method invocation, function calls, property setting, getters, reflective callbacks, UI config, date ranges and worker tasks should all use the bridge's own conversion, so it lives in one obvious place. Each call must keep its current results and release behaviour.

Right now, InvokeMethodTask converts each parameter with k8_2.d(value, context) before invoking a named method. If a parameter converts to an undefined or released V8Value, it reports it through m8_2.c. The function-call path converts the argument list into a V8Array and releases it with use. setProperty converts the cached value and attaches it with k8_2.a(jsContext, runtime, key, value). The same k8_2.d call appears in JSTask, JSWorkTask, DispatchCallback, DateRuntimeHelper, the UIConfig conversion, GetterCallback and V8ReflectiveCallback. It is hard to see what k8_2 does, and the bridge package in com.salesforce.easdk.impl.bridge.js.jsc already has top-level convertToJS and addToV8Object, plus JSContext extension wrappers around them.

I'll call the top-level functions directly. The argument order for conversion is reversed, so every k8_2.d(value, ctx) becomes convertToJS(ctx, value). addToV8Object keeps the same order as k8_2.a. The Java callers go through JSHelperUtilsKt. There is a catch: the extension functions JSContext.convertToJS(value) and JSContext.addToV8Object(...) compile to the same JVM signatures as the top-level functions. To keep Java calls unambiguous I'll give the extensions distinct JVM names (convertToJSIn, addToV8ObjectIn). I won't route through the extensions, because the top-level form works unchanged from both Kotlin and Java.

I still need to confirm that the bridge's convertToJS handles collections, arrays, maps and null the way k8_2.d does, especially the casts to V8Array and V8Object. Tests should check that a list argument becomes a V8Array that is released after the call, and that setProperty sets the given key. They should also check that an undefined converted parameter still triggers the invalid-parameter report, and that UIConfig still yields a V8Object.